After an app update, the new version is not reliably recorded as the stored version, so the data upgrades can run again on the next start. Separately, once the automatic sync attempts at startup are used up, the app should stop treating a sync as required before entering Garrovik.

finalizeUpgradeData sets the session flag. Unless a relocation is in progress, it also empties the internal pictures dir and starts the regular startup tasks. It does not store the current version itself, so the stored version may never catch up and the upgrade path can trigger again. Every upgrade run ends here, so I store the version first, before the relocation check, using VersionInfo.updateStoredVersion. That way it is recorded even while a relocation skips the rest. I still need to check whether the version is also written somewhere else, so it is not written twice or too early. A test should start the app with an older STORED_VERSION_CODE and STORED_VERSION_NAME, then check that the legacy metadata is migrated and that the current code and name are stored afterwards.

For the sync, once currentSyncAttemptNumber reaches 2 or more, the give-up branch calls resetSyncTriggers and sets the preference that tells the user how to sync. It leaves isSyncRequiredBeforeEnteringGarrovik true, though, so the current session can probably still behave as if a sync is pending. I clear that field in the same branch. I would also check that a sync flagged for the start runs before the folders screen and that the flag is cleared afterwards.